The nickname dialog and the image-crop path in BillUserInfoActivity use awkward local names. The click-listener lambdas take parameters called v1, v12 and v13, and a KITKAT-branch local is called _filePath. These read like leftovers and do not follow our naming conventions. The code should read cleanly, and its behaviour must stay exactly the same.

In the modify-nickname dialog, three lambdas are passed to setOnClickListener: one on contentView, one on cancel and one on submit. Their parameters are named v1, v12 and v13. None of the bodies uses the parameter; two only dismiss alertDialog, and the submit one dismisses and then reads editText. The numbered names are unclear and suggest a meaning they do not have. I'll rename all three to view, the conventional name for a click listener's argument. Each lambda has its own scope, so using the same name three times is fine. I need to check that the enclosing method has no local or parameter named view, because that would shadow it and fail to compile. The outer listener likely uses v, which would not clash. I am renaming rather than switching to an underscore or a method reference, because that keeps the edit minimal and readable.

In the crop-intent code, the KITKAT-and-above branch stores the result of WriteDiaryPicHelper.getPath in _filePath. A leading underscore breaks Java local naming, so I'll call it filePath and update its single use in new File(...). I should confirm that no other filePath is in scope in that method. No other file changes, and since nothing behaves differently, no new test is needed; compiling and opening the dialog and the crop flow by hand is enough.